When the same drum is hit twice in quick succession, the first hit never gets cut off at the end of its sustain time. It keeps ringing until the sample ends on its own, so fast rolls on one drum pile up overlapping sounds and ignore the sustain setting. Every hit, including ones quickly followed by another on the same drum, should be stopped once its own sustain time has passed. This matters most for longer samples like the crash and ride, where the leftover ringing is clearly audible and muddies playing.

Right now each drum case in the play method starts a stream, stores its id in a per-drum field such as snareIndex, and then schedules a stop after sustainWait. Before scheduling, it cancels and purges that drum's Timer and replaces it with a new one, because a cancelled Timer can't take new tasks. The existing comment admits the cost: cancelling drops the pending stop of the previous hit on that drum. So a second snare hit within sustainWait of the first throws away the first hit's stop, and that stream plays out untouched.

There is a second problem in the same code. The scheduled TimerTask reads the field snareIndex (or hihatIndex, crashIndex and so on) when it runs, not when it was scheduled. Even if I simply stopped cancelling the timer, the first hit's task would read whatever id the most recent hit wrote and stop that stream, possibly twice, while the older stream is still left ringing. Any fix has to tie each stop to the stream its own hit created.

My plan is to copy the freshly returned stream id into a final local, such as snareStream, right after play, and have the anonymous task stop that local. Then I drop the cancel, purge and new Timer lines entirely, so each drum keeps one long-lived Timer that simply builds up a queue of stops. Another route would be to keep cancelling but first stop the previous stream by hand, but that cuts the earlier hit short instead of letting it finish its sustain, which is not what's asked. Creating a fresh Timer per hit without cancelling would work too, but it would start a new background thread on every hit and leak them. One Timer per drum with per-hit tasks is the smallest change that behaves correctly. I keep the fields like snareIndex, since other code may still read them. That still needs a check.

All eight cases, snare, hihat, crash, ride, tom1, tom2, side tom and kick drum, follow the same pattern, so each gets the same treatment. With the re-creation gone, the Timer fields must already hold a live Timer before the first hit. I need to confirm where they are first created, probably at field initialisation or in the constructor. I also need to check whether anything else cancels these timers, for example on pause or release. If so, later schedule calls would throw, because a cancelled Timer can't be reused, and that path would need the Timers rebuilt. Since all tasks on one drum share one Timer thread and the same delay, they fire in hit order. If sustainWait changes between hits, the order may differ, but each task still stops only its own stream. Calling stop on a stream that has already finished or been reclaimed by the pool should be harmless.

For tests, there is now Robolectric support for starting the activity, tapping drum views and getting at the SoundManager's SoundPool shadow. A test should hit one drum twice, well within sustainWait, and check that after the sustain time both streams have been stopped, not just the second one. It should also check that a single hit is still stopped, and that hits on different drums don't interfere. Whether ShadowSoundPool records stop calls still needs a look. Because Timer runs on a real thread, not the main looper, the test probably has to wait in real time, or use a short sustain setting, before asserting.